In the recent-apps grid adapter, getView keeps its view holder in a local variable named ViewHolder, the same name as the ViewHolder class. Every line that fills the icon or the label therefore reads as if it used a static member of the class, which makes the binding code hard to follow and easy to misread during review. The colour adapter has the same habit. The local should follow normal Java naming, as a lower-camel-case variable that is clearly distinct from its type. Behaviour must stay exactly the same: the same icons, the same labels, the same resets on reused rows.

Right now getView in CustomRecentAppsAdapter declares `ViewHolder ViewHolder;`. The local shadows the class name for the rest of the method. Java resolves this without trouble: the constructor call `new ViewHolder()` and the cast `(ViewHolder) item_row.getTag()` still refer to the type, and every `ViewHolder.iv_icon` or `ViewHolder.tv_name` resolves to the local because a variable in scope wins over a type with the same simple name. So the code works. A reader, though, sees what looks like static field access on the holder class in every branch of the icon chain, and has to stop and work out which meaning applies. That confusion is the whole problem. Nothing is broken at runtime.

The fix is a plain rename of the local to viewHolder. The type stays ViewHolder in the declaration, the instantiation and the cast from getTag. All uses of the variable change with it. There are many: setting the two fields after findViewById, setTag, the image reset to null, each setImageResource branch for "This PC", "Recycle Bin", "User", "WhatsApp", "YouTube" and "Google", the setImageDrawable for the activity icon inside the try block, and the final setText on tv_name. I could rename the class instead, but it is probably referenced as the tag type elsewhere, and the convention problem is in the variable, not the type. Renaming only the local keeps the change confined to this method.

I have to be thorough, because a missed occurrence would fail to compile. If one use kept the capitalised name after the declaration changed, javac would read it as a static field access on the ViewHolder class and reject it, since iv_icon and tv_name are instance fields. Any miss would probably surface as a compile error rather than a silent behaviour change. That makes the rename low-risk, though I still want it complete. The logic itself stays untouched: the exact, case-sensitive name comparisons, the throw on a null name, the reset of the long-click listener and the icon before binding, and the unconditional label set at the end.

The colour adapter, CustomColorAdapter, uses the same shadowing pattern for iv_color and iv_selected_color, so I rename its local in the same pass to keep the adapters consistent. Its colour parsing and the visibility handling of the selection marker stay as they are. Other adapters in the project may follow the same pattern and still need a look. I will not widen this change on a guess.

Since behaviour does not change, there is no new behaviour for a test to check. What matters is that the project still builds and that the existing rendering holds. A reused row should still lose a previous entry's icon and long-press. Each special name should still map to its drawable. An entry with an infoName should still show its activity icon, or no icon if the lookup fails. If adapter tests exist that bind rows through getView, running them is enough to confirm the rename is purely cosmetic.